The hand-written continuation classes for suspending calls, such as LoadEpubContinuation, extend an unclear base type `Va.c_2` and take a `Va.c_2` completion. That hides what they are, and it also ties them to a type that is hard to check. They should extend Kotlin's standard coroutine continuation base and accept an ordinary `Continuation`, so they read plainly and interoperate with the runtime.

LoadEpubContinuation keeps the state for loadEpub between suspensions: the DataSourceId, the last result, the label, and the owning ReadingSystemEngineHandler. It forwards its completion to the superclass. Today that superclass is `Va.c_2`, an unclear name, and the completion parameter has the same type. The sibling classes are inconsistent. EmitContinuation and SeekContinuation take `Ta.c_2` completions while still extending `Va.c_2`. That mismatch suggests these opaque names are really the coroutine runtime's types under cryptic names. I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` completion. That is the standard pairing for a suspend state machine.

I could alias `Va.c_2` somewhere instead, but naming the real types directly is clearer. The fields and the owner assignment stay as they are. The same swap applies across the other continuation classes: the load, sync-media, view and location continuations in the bridge package, plus the audio ones.

Callers that construct these classes, and the suspend methods that check `instanceof` and read `label`, probably still refer to `Va.c_2` and need a look. The class also has to define `invokeSuspend`, since ContinuationImpl requires it. A test should confirm that loadEpub suspends and resumes with dataSourceId intact.